MoreActivity still uses the old helper names, StorageUtil.hasEnoughSpace and LogUtil.log, which the project is dropping for SystemUtils.hasEnoughSdCardSpace and Logger.logError. The APK download path in MoreActivity has to build and behave the same against those names. Its pending-download reset method should also be named resetState to match how callers now refer to it. Otherwise the project will not compile.

At present, downloadApk in MoreActivity first checks that external storage is mounted. It then calls StorageUtil.hasEnoughSpace before creating the directory and starting the download. In the exception branch it clears pendingDownload and logs through LogUtil.log. The project is moving these helpers: the space check goes to SystemUtils in com.garvidor.didi.common, and logging goes to Logger in the util package. Other classes already call Logger.logError, for example BookingTaxiActivity and PhotoThread. I should switch the imports and the two call sites rather than keep a shim under the old names, because the other files are being changed the same way. The behaviour must not change. The mounted check, the space check and its else branch, the directory handling, and setting pendingDownload to false on an exception all stay as they are.

The method resetPendingDownload becomes resetState, and its body still only sets pendingDownload to false. Every caller has to be renamed along with it. I still need to check where it is called from, probably a dialog or listener elsewhere in the project. A test should confirm that downloadApk skips the download when space is short, clears pendingDownload when an exception is thrown, and that resetState clears the flag.